Turning past the last page of any map's tutorial steps currently ends the whole tutorial and tells the server it is done. The tutorial walks across several maps, so it should end only after the farm's ending page, the last map of the walk. After earlier maps' endings, the intro markers should be cleared and the walk should go on.

Right now execute() records whether TutorialScreen.finished is set, turns the page, and, if it was the ending page, always runs TutorialSkipAction. That action sets tutorialEnabled to false and sends TUTORIAL_DONE, so the first map's ending closes the tutorial for good. I'll run the skip action only when the ending is reached on the farm, which I take to be Map.levelId 25. For any other map's ending, I'll just null Launcher.tutorial and call TutorialScreen.removeIntroMarkers(). That method is private now, so it has to become package-visible. tutorialEnabled stays true, so the next map's steps can still appear.

TutorialSkipAction also needs to unfreeze MapCamera and clear the markers. Otherwise, skipping during the farm's steps leaves a frozen camera and stray markers behind. The tests should check three things. After map 1's ending, the tutorial is null, no marker remains, the camera is not frozen, and tutorialEnabled is still true. Skipping on the farm unfreezes the camera and removes the marker. The server then logs "tutorial done".